The conversation list labels each single chat by its raw id, the other person's member number. Users cannot tell who they are talking to. The list should instead show the contact's pet nickname, or the saved chat name for people who are not contacts, and fall back to the member number only when neither is known.

Today CustConversationListFragment inherits the naming behaviour of EaseConversationListFragment. That means the label for a row probably comes from conversation.getUserName(), which is the peer's member number. I want to override the overridable getConversationName hook instead of patching the base adapter. That keeps the app-specific lookups out of the easeui library code.

The lookup runs in order. First I try ContactsHelper.findUserById on the user name and use the contact's getPetnick. If no contact is found, I ask ChatHelper for a saved ChatConversation and use its getChatName. That covers chats opened with non-contacts. If neither exists, the member number stays as the label. I only query ChatHelper when there is no contact, which avoids a needless lookup.

Two edge cases need a look. A contact may have an empty petnick, and a saved conversation may have a null chatName; in both cases the label would come out blank. I still need to confirm that the base class actually calls this hook when binding rows. A test should check all three fallbacks.